Several names in the game networking code are misspelled or say the wrong thing, which makes the code hard to read and search. The public method that asks to leave a table is spelled as if it asked for a "level", and the disconnect handler's parameter and a send-length local are oddly named. I want these names to match what they do, with no change in behaviour.

In GameCenter, requestAskForLevel builds a GlobalFrame.CMD_GF_AskForLeave and sends it, so the name is simply a typo for "Leave". Renaming it to requestAskForLeave is the most important fix, because it is public: every caller has to be renamed with it, and I still need to search the project for those call sites. Keeping the old name as a forwarding alias would only prolong the confusion, so I will rename it outright. The other fixes are local. The length passed to sendToRoom(101, 400, …) becomes nSendLen, which matches the project's naming style. The onDisconnected parameter hander becomes handler. Neither touches anything outside its method.

Behaviour must stay exactly the same. The send length is still 8 into a 2046-byte buffer. The disconnect checks still compare the handler against roomMessageHandler and hallMessageHandler. The hall-fail path still requires that the connection never succeeded. I will fix the similar misnamings in the other files in the same pass. The main thing to check is that the project compiles with no stale references to requestAskForLevel. A test could also confirm that the leave request and the disconnect callbacks still reach sendToRoom and the Game callbacks as before.